A wait leg for a transit line carries no information about service alerts on that line. Riders planning a trip therefore cannot see that their line is detoured or modified. Wait legs should be able to hold the line's alert status and its alert ids, and the itinerary should keep them when it is saved and restored.

Today WaitToTransitLineLeg ends its constructor with departuresInfo and then waitOnVehicle. Its coder writes the schedule, the real-time info and the departure bytes, then the boolean. Nothing about line alerts is held anywhere, so a digest built from the server response has no place to go. I'll add a nullable LineServiceAlertDigest field just before waitOnVehicle and use the same position in the constructor. A line with no alerts stays null, so the coder has to write and read it with writeNullable and readNullable, placed between the departure bytes and the boolean.

Every caller of the constructor has to change, and that includes test helpers. In this formatter test the digest has nothing to do with formatting, so the wait helper just passes null before onVehicle. The coder test should round-trip a real digest and check that its line group id, status category and alert ids come back. Other construction sites, such as the protocol converters, probably need a look as well.